A moving region in MovingRegion can drift one step too far right or down. When it reaches the right or bottom limit, its offset ends up equal to the full width or height difference. This lets the visible area run one pixel past the edge of the source. It should stop one step earlier, so the region always stays within bounds.

When direction is RIGHT, the region moves until currentX reaches getWidthDifference(). It then picks a new random direction and clamps currentX to getWidthDifference(). DOWN does the same with currentY and getHeightDifference(). So the largest offset allowed is the full difference. The range of offsets is probably zero-based and exclusive of that difference, which makes the maximum one too large. At the right or bottom edge the region reaches one unit past the last valid position.

I'll change both the test and the clamp to getWidthDifference() - 1 and getHeightDifference() - 1. Fixing only the clamp would still let the comparison fire one step late, and fixing only the comparison would still reset the offset to the bad value. The LEFT and UP branches are outside this change, and I should check them for the matching lower bound. A difference of zero would now clamp to -1, so that case needs a look too. A test should drive the region right and down and assert that currentX and currentY never go above the difference minus one.